The game-test logic classes are full of explicit casts on values that already have the target type. Examples are casts on the result of an entity type's create call, on a helper spawn call, and on a registry lookup. These casts make the tests noisy. They trigger redundant-cast warnings, and in one generic helper they need a suppressed unchecked warning. I want the test code to rely on the typed entity-type and helper signatures so that it compiles cleanly without those casts. Test behaviour must stay exactly the same.

Right now each test fixture creates entities through `class_1299.field_XXXX.method_5883(helper.method_35943())` and then casts the result. Examples are `(class_1433)` for the dolphin, `(class_1472)` for the sheep, `(class_1430)` in `createCow`, and `(class_7110)` for both tadpoles. Because `class_1299` is generic in its entity type, `method_5883` on a field such as `field_6087` probably already returns the concrete class. That makes these casts redundant. The generic `create` in the undead-mounts logic is worse. It casts to `T` under `@SuppressWarnings("unchecked")`, even though `class_1299<T>` should already return `T`. That suppression hides something the compiler could check for us.

My fix is simply to drop the casts and let the declared types carry the information. The alternative would be a shared helper that casts centrally, but that keeps the unchecked cast alive instead of removing it. The same cleanup applies elsewhere in the test logic. It covers the spear mount and the zombie and sheep spawned through `method_35962`, the sulfur cube factory, and the registry settings lookup in the sulfur caves test. In the spear test, the `class_1452` import becomes unused once the cast on the mount is dropped, so I remove that import as well.

Behaviour must not change. Each null check after creation, such as "could not create dolphin" and "could not create tadpole", stays in place, because `method_5883` can still return null. If any type turns out to be a wildcard or raw rather than concrete, removing its cast would fail to compile. The compiler therefore confirms each removal. After the change, the existing game tests should compile without redundant-cast warnings and pass unchanged. No new test is needed, since nothing at runtime differs.